Each test class that drives the Win key service or waits on background work carries its own copies of the same helpers: a reflective call into the service's key handler, a polling wait on real time, and a recursive view search. The copies drift apart and make every test noisier. The key-sound test also sleeps a fixed second after the preview and hopes the preview has finished by then, which is slow and can still race. I want these tests to use one shared set of helpers, and the key-sound test to wait until the preview has actually gone quiet.

Right now KeySoundTest defines three private helpers. `press` reaches into WinKeyService's `onKeyEvent` through reflection and casts the result to Boolean. `waitFor` polls a condition every 20 ms against a 5000 ms wall-clock deadline, idling the main looper on each pass, because the host's own clock stands still. `View.all` walks a ViewGroup tree by recursion. The `@Before` both stops KeySound and calls `Host.windows()`. SettingsActivityTest, PromptsTest and ClipboardTest repeat nearly the same code. The reflection is written out inline in several places, and ClipboardTest even has its own unbounded sleep-and-idle loop.

The duplication is the main problem. The second one is in `savedProfilePlaysForAKeyInWinKeyService`. After choosing "Blue (clicky)" it waits until the profile is saved and the preview has written something. Then it sleeps a flat 1000 ms before taking the `before` count. If the preview runs longer, the key press's sound can't be told apart from the tail of the preview. If the preview is short, the test just wastes time. A better check is one that says the preview is over: sample `HeardTrack.loud`, wait 300 ms, and sample again. Repeat that inside the shared wait until two samples match. That bounds the wait by the same deadline and ties it to what we actually care about.

So I'll put the helpers on the shared test hosts. The key dispatch goes on `Host`, next to `connectServices` and `endServices`. The polling wait and the view walk go on a `Home` helper, and `View.all` becomes a filter over it. I'm not pulling each test's copy into a base class. These tests already lean on `Host` for service lifecycle, and PromptsTest and ClipboardTest call the view walk directly rather than through an extension. Shared top-level helpers fit all of them. The shared wait must keep the real-time deadline and the main-looper idling, or the toast check and the preview check will hang or fail to progress. I still need to confirm that it asserts on timeout and doesn't loop forever.

Dropping `Host.windows()` from the `@Before` is the step I'm least sure of. SettingsActivityTest drops it too. Probably `connectServices` or the shared helpers now set the windows up themselves, but I need to check that before relying on it. The unused imports go with the helpers: Looper, ViewGroup and assertTrue. In SettingsActivityTest, the shortcut editor test also loses its "runs through WinKeyService" half. That coverage should live with the Win key service's own tests, and I need to make sure it does.

The tests should still pin down the same things as before. A saved "blue" slot produces new sound for a plain KEYCODE_A press through the service, once the preview is finished. A content URI that can't be read shows a toast, leaves slot 2 at `KeySound.SAME`, and labels its button "Same as other keys". The file picker still opens with ACTION_OPEN_DOCUMENT.